The click listener shared by the calendar dialog's close button and the rating dialog's positive button has an unclear name, `l_2`, and its target object sits in a field called `u`. Anyone reading the dialog code can't tell what it is. It should get names that describe its role, with behaviour left unchanged.

Right now `DialogShowListener.onShow` attaches `new l_2(7, this)` to the rating dialog's button. The calendar close button in `HistoryClickListener` uses `l_2(6, ...)`. Inside the listener, `kind` picks the behaviour. Kind 6 dismisses the `CalendarDialogState` dialog and clears its reference. Kind 7 treats the object as a `DialogShowListener` and handles the rating. `DialogActionListener` also keeps an `l_2` and reads `wrapper.u`. Since the listener is a dialog button click, I'll rename the class to `DialogButtonClick` and the field to `target`, which also matches the constructor parameter name already in use.

This is purely a rename, so the kind values 6 and 7 and the casts stay exactly as they are. I'll keep the class in its existing package so the qualified references only change the simple name. Every import, field type and `.u` access has to be updated. The other callers should be searched too, since unresolved names will fail the build. A test should show that kind 6 still dismisses and nulls `state.dialog`, and that the rating path still reaches `holder.callback.onRefresh()`.